When a user picks a day in the subscription calendar on the white bottom sheet, the day barely shows. The selected day's number is white and bold, so on a white sheet it nearly disappears. The picked day should stand out clearly, the way the calendar's own selection marks a day, so users can see which date they chose.

The span that the calendar decorators put on a selected day, AlertDialogFragment, is only a bold StyleSpan over the day's white text. On the white sheet nothing sits behind that white number, so the choice is near invisible. The calendar's own selection draws a filled circle in the app's primary green, #1ab277. I want the same look, so I make the span also implement LineBackgroundSpan. Its drawBackground fills a green circle centred in the cell. The radius is the smaller of half the width and 1.2 times the text size, so the circle stays inside the cell. I save the paint's colour and style first and put them back afterwards, so the text still draws white. This keeps the decorators unchanged, because they still import the span under the same name.

In the test, after clicking the day and confirming it is checked, I draw the day view into a bitmap. I then assert that more than a fifth of its pixels are exactly 0xff1ab277. That pins down that a solid green fill really lands behind the picked day.